Every data binding class in the app, including ProfileFragmentBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in our code needs a per-call component. These overloads clutter the API and invite new callers to depend on something already marked for removal. The wanted outcome is that each binding class offers only the three plain entry points, which always use the default component and behave the same as today.

Right now each binding class, ProfileFragmentBinding among them, has a two-level chain. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to an @Deprecated sibling that adds an @Nullable Object component parameter. They pass DataBindingUtil.getDefaultComponent() as that argument. The deprecated sibling is the only place that calls ViewDataBinding.inflateInternal or the base-class bind with the layout id, here R.layout.profile_fragment. So the non-deprecated methods are just thin wrappers, and the real work lives in methods we want gone.

I am folding the body of each deprecated overload into its public counterpart, with DataBindingUtil.getDefaultComponent() written inline. I am also deleting the component-taking overloads. I could keep them and only flip the delegation direction, but that leaves deprecated API in place, which defeats the purpose. Behaviour of the remaining three methods does not change. They reach the same inflateInternal call with the same layout id, root, and attach flag, and null and false for the single-argument inflate, or the same base bind, with the same default component.

The same rewrite applies to every binding class: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the rest. Before I remove anything, I still need to search the project for callers passing a component explicitly, because those would stop compiling. A test should inflate and bind each layout through the remaining entry points and confirm it gets a non-null binding of the right type for the right layout.